Several magic numbers are repeated across the app: the network connect timeout, the news count limit, the image aspect ratio, and raw API levels. The image download uses its own hard-coded 15-second connect timeout, so it can drift from the news fetching timeout. These should come from one shared, named place so they stay consistent and read clearly.

In NewsImageService, downloading an image opens a URLConnection and calls setConnectTimeout(15000). That is a bare literal. The same kind of connect timeout probably exists for news fetching in NewsService, and nothing keeps the two in step. Rather than add a second constant here, I'll reuse NewsService.TIMEOUT_CONNECTION_MS and import NewsService. Then one value governs both connections. I still need to confirm that this constant exists, or add it, and check what value it holds. If it isn't 15000, the image timeout changes along with it, and that is the point of sharing it. Only the connect timeout is touched. No read timeout is set here, and that stays the same.

The same cleanup runs elsewhere. The 0.75 ratio in NewsLayoutResolver becomes NewsImageService.IMAGE_ASPECT_RATIO, so that constant has to be declared in this class. The count limit of 30 becomes SpaceNewsConstants.MAX_NEWS_TO_SHOW, and the SDK checks use Build.VERSION_CODES.HONEYCOMB. A test should confirm that the image connection picks up the shared timeout.